Route handlers type their parsed route data as the opaque marker interface `Marker5`, so `resolveRoute` and `navigate` signatures say nothing about what they exchange. Route payloads should share one clearly named base type so the routing contract is readable and consistent across every handler.

Today every `BaseDelegate` subclass, such as `CabinetSubscriptionRoute`, returns `Marker5` from `resolveRoute(Object)` and accepts `Marker5` in `navigate(Router2, ...)`. Each handler then casts it to a concrete payload class, `SubscriptionRouteData` in this case. The name `Marker5` is unclear and gives no hint that it is the common parent of route payloads. I want to replace it with `BaseRouteData` and keep the behavior exactly the same. The casts stay, including the one this file's comment says fails when route data from another route is passed in. Only the declared types change.

This rename has to reach every implementer and every override at once. That covers the payload classes, the `resolveRoute` return types and the `navigate` parameters. It probably also covers the abstract declarations in `BaseDelegate` and any callers that hold the result, which I still need to check. A compile of the full module is the real check. A test should confirm that matching a subscription URL still produces `SubscriptionRouteData` and that `navigate` still calls `navigateToSubscription`.